Several adapter and click-listener classes in the editor copy fields into throwaway locals, or read values such as `MainActivity2.frameContainer` that are never used. That makes them noisy and harder to follow. The code should be tidied so each class reads directly, with no change in behaviour.

In `FilterAdapter.onBindViewHolder`, `activity` is first copied into a local `mainActivity2`, and that local is used only once, as the context for `AnimationUtils.loadAnimation`. The alias adds nothing. I'll pass `activity` directly. The loaded animation, `startAnimation`, and the rest of the bind stay as they are. The existing comment about the animation replaying on every bind still holds, so I keep it.

The same pattern shows up elsewhere. `AlbumAdapter` builds a `File` it never uses and re-reads `paths` into a local. Several listeners read `MainActivity2.frameContainer` into an unused `FrameLayout`, and once it is gone their `FrameLayout` imports become dead too. I'm doing this by hand rather than with a broader refactor so the scope stays small and behaviour stays identical. A full rewrite could introduce a bug. I'll leave the `@SuppressLint` annotations alone. Nothing new needs testing. A quick check is enough: filter previews still animate in and show `filters[i]` at each position.